The native ad loader map still identifies each ad network by the old posType value. The new slot config lists each slot's networks under "adType" (inside a slot's "dsps" entries), so the map should compare config lists, cache loaders and record failed networks by that network name. Otherwise loaders can be looked up, reused or marked failed under the wrong key, and configs that differ by network may not be seen as changed.

Today NativeAdLoaderMap treats posType as the network name everywhere. The list comparison returns false when an entry in the first list lacks posType or posId, and also when the posType or posId of matching entries differ, ignoring case. The build loop stores each loader in loaderCache under posType and adds posType to failedAdTypeNames when the loader is null. getOrCreateLoader rejects a config with an empty posType, or one that fails isValid(). AdConfigBean now carries adType, filled from the config's dsps entries, and its isValid() requires a non-empty adType and posId and a sort weight. So the map has to key on adType to agree with the bean.

I'm switching every use in this class to adType rather than copying adType into posType somewhere upstream. Keeping one key throughout means the cache put, the containsKey check and the failed-name record can't drift apart, which would make lookups silently miss. The posId comparison stays as it is. Edge cases hold as before: a null adType in list A still returns false, and a null adType in list B just fails equalsIgnoreCase. A failed network is still cached as null under its adType, so it is not retried until the configs change.

Callers that ask for a loader by network name, and NativeAdLoaderFactory.createNativeAd, probably still read posType. That needs a look. Tests should pin three things. Lists that differ only in adType compare unequal, and so do lists that differ only in posId. Loaders are cached under adType. A null loader puts its adType in failedAdTypeNames.